After sharing a photo from the photo pager, rotating the screen deletes the shared copy from the media store. The share target may still be reading it. The shared copy should survive rotation and be removed only when the photo page actually goes away for good.

Right now SinglePhotoFragment deletes the media store entry from the last share in onDetach. The new comment I'm adding states the cause: this fragment is retained, so it detaches on every rotation, not only when it is gone for good. Each configuration change therefore removes the URI that ShareUtility.sharePhoto returned. A share target such as a mail app may still be about to read it. Moving the cleanup to onDestroy fixes this, because a retained fragment is not destroyed across recreation. I could skip deletion when the activity is changing configurations, but onDestroy matches the fragment's real lifetime and needs no extra checks. The comment in the share click handler also refers to onDetach, so it should be updated.

For the test, the gallery helper should keep the pager's ActivityController so it can call recreate(). After sharing, recreating, and idling the looper, the resolver's delete statements should be empty.